In the change-password-by-phone dialog, some local names are misleading. The phone number read from the phone field is held in a variable named `pwd2`, so it reads like a second password. The parsed server reply is named `obj`. Rename them to say what they hold, so readers don't mistake a phone check for a password check. Behaviour must stay exactly the same.

In the click handler for `btn_get_code`, the value read from `mEtPhone` is stored in `pwd2`. It is then passed to `PhoneUtils.isChinaPhoneLegal` and `refreshAuthMsg`. The name sits right next to `pwd` from `mEtPwd`, so a reader could easily think the code checks a confirmation password. I'll call it `phone`. That matches the field and the `phone` parameter that `refreshAuthMsg` probably takes, as it does in the bind-phone dialog. In the worker thread that handles the `sendAuthMsg` reply, `obj` becomes `json`. The other dialogs use that name for the same parse-state-code-and-msg pattern, so all the reply handling reads alike.

This is purely a rename. Both names are locals, and inside their scopes no other local is called `phone` or `json`, so nothing is shadowed and no reference elsewhere changes. I'm leaving alone the unused `pwd`, `code` and `phoneNum` locals in the click handler, the toast text, and the `code != 1` check. No new test is needed. Existing behaviour should hold unchanged: an invalid number still shows "手机号不正确" and returns before any request is sent, and a reply whose state code is not 1 still shows its msg in a toast.